Activities built on BaseAppCompatActivity set their layout from getLayoutId(), but their ButterKnife-annotated view fields are never bound. Those fields stay null, and screens such as login crash or do nothing. The base class should bind views whenever it sets a layout.

Today setupContentView() checks getLayoutId(). When it is non-zero, it calls setContentView with that id and does nothing more. Any subclass that declares @BindView fields has to remember to call ButterKnife.bind itself, and if it doesn't, its views are null. The fix belongs right after setContentView, inside the same non-zero check. Binding before a layout exists would find nothing. A layout-less activity, where getLayoutId() returns 0, should skip binding entirely. Putting the bind here rather than in each subclass keeps it tied to the moment the views exist. Subclasses already call super first, so their own setup runs against bound fields. I'll update the doc comment to say that views are bound.

Some subclasses probably still call ButterKnife.bind themselves. A second bind is likely harmless, but those calls need a look. A test should start an activity such as the login screen under Robolectric and drive it through its bound views. That checks the fields are non-null after creation and that the login flow completes.